In AccountsLoadedHandler, visibility is set with raw integers, 8 and 0, instead of Android's named View constants. A reader has to remember what those numbers mean, and nearby refresh listeners do the same thing. The accounts screen's view toggling should read as intended: the no-accounts text and loading bar hidden, and the list shown. Its behaviour must stay exactly the same.

When accounts load successfully, AccountsLoadedHandler checks that each of tv_no_accounts, pb_accounts and rv_accounts is non-null, each found through findViewCached, just before setting that view's visibility. Inside those separate checks it calls setVisibility(8) on the text view and the progress bar and setVisibility(0) on the RecyclerView. These literals are View.GONE and View.VISIBLE. I'll use those named constants and add the android.view.View import. The values are identical, so the null checks, the else branch that calls showEmptyState, and the runtime behaviour all stay the same. I'm not adding a helper method or extension because the problem is only the unnamed numbers.

The same literal-8 pattern appears in AccountsRefreshListener, OpeningHoursRefreshListener and NeighborhoodsRefreshListener, so I'll change them together. In the last two, the comment "8 is View.GONE" becomes redundant and should be cut down to just the explanation of why the bar is hidden. No new test is needed. If a test existed, it would check that after loading, the list is visible and the text and progress bar are gone.